In the left sliding menu's list-building code, several local variables have names that mislead a reader. One list holds favorites other than the current sub app's, yet it is named as if it held added apps. A local list of suggestions uses the member-field "m" prefix. The filtered suggestions live in a list with a throwaway temporary name. The wanted result is local names that say what each list holds and follow the project's naming conventions. Behaviour must not change. That means the same items, in the same order, with the same section headers. The point is to make this code easier to read and maintain.

The code starts with the favorites section header. It then reads the favorites through mRalnovioApp.readFavorites(). A favorite that matches the current sub app's code goes into items as it is checked. Every other favorite is wrapped in a SlidingFavoritesItem and gathered in addApps, and that list is appended afterwards. Next it fetches the suggestions into a local called mSuggestions. It copies into tmpitems every suggestion whose code matches no favorite. Only when tmpitems is non-empty does it add an empty spacer section, the suggestions header, and the filtered suggestions.

Nothing here is broken. The problem is the names. "addApps" suggests apps being added, but the list holds the remaining favorites, so I rename it otherFavorites. mSuggestions looks like a field because of the m prefix, even though it is a local, so it becomes suggestions. tmpitems says nothing about its contents, so I rename it newSuggestions: suggestions not already among the favorites. Other files are getting the same treatment, for example getPrefs becomes prefs in the splash screen. This is part of a wider tidy-up. I could also restructure the loops, for instance with an early exit once a match is found. I am staying with renaming only, so the change is clearly safe to review and the output order stays the same.

I have to check that every use of each local is renamed: the declarations, the adds inside the loops, the size checks, and the final addAll calls. Since these are method locals, no other code in the project should refer to them, though a quick search is cheap. The edge cases stay as they are. With no favorites, the favorites header is still added. With no suggestions, or when every suggestion is already a favorite, no spacer or suggestions header appears.

A test should build the menu items from a known favorites list and a known suggestions list. It should check that the current sub app's favorite comes before the other favorites. It should check that suggestions sharing a code with a favorite are left out. It should also check that the spacer and suggestions header appear only when at least one suggestion survives the filter. If the output matches before and after the rename, the rename is correct.